The account ledger screen no longer matches the rest of the reports feature. The ledger view model now exposes its period and custom-range actions under new names, and the ledger and custom-range dialog have their own string keys for close, confirm, cancel, start date, end date and hint. The screen still points at the old names, so it falls out of step with the feature. Each ledger line should also be drawn with its divider, like the other report lists. Callers should pass the navigation callback as `onBack`, matching the other screens.

Right now `AccountLedgerScreen` takes an `onClose` callback and wires it to a close `TextButton` labelled with the shared `common_close` string. It passes `viewModel::setPeriod` and `viewModel::openCustomRange` down into `LedgerContent`. The range dialog borrows the general report strings: `report_apply`, `common_cancel`, `report_from_date`, `report_to_date` and `report_date_hint`. The line list is a plain `items` call that draws `LedgerLineRow(line)` for each entry.

The actions exposed by the view model are now `selectPeriod` and `openRangeDialog`, judging by the bound references that target those names. This file has to follow them, and I point the two references at those methods. I could keep the old names alive as aliases in the view model instead. That would leave two names for the same action, and the renaming across the feature, visible in the reports view model's state fields, is clearly meant to settle on one vocabulary. So I follow the new names rather than patch around them. The same reasoning applies to strings. The ledger gets `ledger_close`. The dialog gets the `range_custom_*` family (`confirm`, `cancel`, `start`, `end`, `hint`), which sits next to the existing `range_custom` title. That way the dialog's text is owned by the range picker and not by whatever report screen happened to define it first. I still need to check that every one of those keys exists in each locale's resources. If one is missing, the build fails rather than a label showing up blank.

I rename the navigation parameter from `onClose` to `onBack`, keeping the `{}` default. Every caller of `AccountLedgerScreen` that passes the argument by name has to be updated, so I need to look through the navigation graph for uses of the old name.

For the list, I want each line drawn together with its divider, and I want that pairing to come from one shared builder rather than an inline `Divider` here. I switch to `itemsIndexed` and call `LedgerLineItem(ledger.lines)` with the item scope and the index. The builder receives the whole list, probably so it can decide per index whether a divider belongs there, for example after the last line. Since it lives outside this file, `LedgerLineRow` has to become `internal` so the builder can call it. The lazy key stays the same string of document number, occurrence time and running balance. Only the lambda's shape changes to accept the index and ignore it. That keeps the existing uniqueness reasoning in the comment intact, which matters because duplicate keys throw.

Some edge cases need care. The item content ignores the passed item and works only from the index into `ledger.lines`. The index and the list therefore have to come from the same snapshot, which holds here because both come from the same `ledger`. An empty ledger simply produces no items. The `state.ledger!!` access is untouched, so the existing guard before it still decides when the content appears.

A test should check several things. The back button invokes `onBack`. Tapping a period chip reaches `selectPeriod`, and the custom button reaches `openRangeDialog`. The dialog shows the new labels. For a ledger with several lines, every line is rendered with the expected dividers, and lines sharing a document number and time but different running balances render without a key collision.